The background step in the two-face upload flow, which decodes, scales and saves both face images as raw files, is hard to follow. Its locals are called bitmap, scaled, bitmap2 and scaled2, and it keeps throwaway path variables that are only assigned once. Readers have to trace which value belongs to which face. I want the code to read clearly as a first-face block and a second-face block, with no change in behaviour or in output file names.

Right now run() in UploadImageDistiller decodes faceModelFirst.serverUsedPath and scales it for activity.cartoonGroup with BitmapScaler.scale. It then recycles the full-size decode and writes the scaled copy with BitmapToRawWriter.saveRaw to "server_image_distill.raw". The result goes into a local, path, and then into serverTask.resultPath. After that it does the same for faceModelSecond, writing to "server_image_distill_2.raw" and storing the result in resultPath2. Only when both are set does it post DistillDoneRunnable to the main thread. The numbered names bitmap and bitmap2 say nothing about which face they hold. I could pull the per-face work into a helper that takes a source path and a file name. But that adds a method for two calls, and the two calls would still need separate targets. So I'll just rename the locals to firstBitmap, firstScaled, secondBitmap and secondScaled, and assign saveRaw's return straight into the serverTask fields.

Order matters and has to stay as it is. Each recycle must come after scaling and before the write, and the main-thread post must stay last, because UploadResultPreparer reads both resultPath and resultPath2. The rename doesn't change any null handling: a null decode behaves exactly as before. I'm naming things the same way in UploadResultPreparer and DoubleUploadActivity so the flow reads the same all the way through. A test should check that both raw files are written under the same names, that both paths are set before DistillDoneRunnable runs, and that each source bitmap is recycled.